The joining test for horizontal and vertical photo merges also checks the album picker's "choose at least two" rule: it picks one photo, taps confirm, and expects the hint toast and no next screen. That check is about the picker, not about direction merging. It clutters the test and drags in extra imports. Separately, the code that lays out a list tall enough to show every item is copied in more than one test. Both tests should say only what they mean.

Before the real work, the direction-photo test launches home, taps ivMergeHorizontal, picks position 0 in SelectAlbumActivity, taps tvConfirm, and asserts two things: latestToast equals please_choose_least_2_hint, and shadowOf(one).getNextStartedActivity is null. Then it builds the wide and tall joins from the two stored pictures. The first block tests the picker's minimum-count guard, which has nothing to do with how the two pictures are scaled and joined. I'm dropping it from this test, along with the imports only it uses: latestToast, assertNull, shadowOf and SelectAlbumActivity. The store setup and the join assertions stay as they are. I still need to check whether the minimum-selection rule is covered somewhere more fitting, so that dropping it here doesn't leave it untested.

In TestSupport, tapItem measures the list at 1080 by 4000 exactly and lays it out before tapping a view holder. PhotoMovieTest repeats that same measure-and-layout by hand before it reads every holder to build its marked string. I'm moving those lines into a public layOut(RecyclerView) helper. tapItem calls it first, and PhotoMovieTest calls it instead of its own copy, which lets that test import layOut. The behaviour is unchanged: the size is the same and the order is the same, layout first and then the holder lookup. The risk to watch is lists with more items than fit in 4000 pixels, where findViewHolderForAdapterPosition would return null. That limit is the same as before.